On the channel type screen, when the second-tier tag game page request comes back empty, the error message appears but the list stays stuck. The refresh spinner keeps spinning and no further page loads happen. A failed load should end the loading state so the user can retry.

In ChannelTypePresenter, the subscriber for the second tag-game request handles two cases. A non-null DSecondTplTagGame goes to onGetSecondTplTagGameSuccess. A null result only calls showMsg with net_error. The comment there notes that this request has no separate fail callback. In ChannelTypeActivity, the isLoading guard on load-more is cleared only in the success callback. So after a null result, isLoading stays true, every later load-more is blocked, and the refresh spinner is never stopped. I'd rather not reset the activity's state from inside the presenter or fold the failure into the success path. The cleaner fix is a proper failure callback on the view contract.

I'll add onGetSecondTplTagGameFail to IChannelTypeView. The activity will implement it by setting isLoading to false and calling setRefreshing(false) on channelTypeNewRefresh. In the null branch, the presenter calls it right after showMsg, under the same isOnDestroy check, so a destroyed view is never touched. Both comments need updating to match. The onError path of this subscription still needs a look, because it probably has the same stuck state. A test should check that a null result shows the message, clears isLoading so load-more fires again, and stops refreshing.